The engine's validation method is called validateAll, and the name misleads. It returns true when at least one item fails its check, so call sites such as `if (x.validateAll(true) || ...) return` read as if passing validation blocks submission. The public name should state what a true result means, so that form screens and the sub-form delegate read correctly. While I'm in the file, the opaque local names in the item preparation and type lookup code should become descriptive, with behaviour unchanged.

Today `validateAll(f)` runs `items.any { ... }`. Items with no view count as passing, and the call stops at the first failure, so true means "something is invalid". Every caller negates that meaning in its head. Activities return early on true, FillOutAutoContentActivity checks `!validateAll(true)`, and SubFormViewDelegate.canHandle negates the result for its children. A name that states the true case, `hasInvalidItem`, fits the existing logic. I prefer a rename to flipping the boolean, because inverting the return value would force every caller to change its logic and could introduce mistakes. The parameter and the body stay as they are.

Since this is a public method, every caller has to be updated together. That includes the flow form screens, the dispatch and update activities, FormSearchDialog, SubFormViewDelegate, and the comments that mention the old name. Other callers may exist in files I haven't opened, so I'll search the project.

In the same file I want to clean up locals without changing behaviour. In the prepare path, `nItem` becomes `result`. It still returns the original item when canHandle rejects it or prepare throws. In `findTypeFor`, `it`/`it2` become `start`/`offset`, because `it` reads like Kotlin's implicit lambda name and hides what the lookup does: find the first binding index for the class, then add the selector's offset. Behaviour is unchanged, including the UnregisteredTypeException on -1. A test should check that hasInvalidItem returns true when any item with a view fails, and false for an empty list or for items without views.